The settings repository no longer lines up with the rest of the settings code, which uses unclear names in several places. Its logging call, its auto-start field and the way it exposes current settings do not match the readable names the settings store and the settings data class are meant to use. It needs to use those same names and keep its behaviour: it still persists settings to disk, syncs auto-start, and returns a copy whenever settings are read.

Today the repository overrides `getSettings()`, which reads `container.stateFlow.value`, writes it through `writeSettings`, and launches a coroutine on `scope` that calls `prefs.enable()` or `prefs.disable()` based on `realAutoStart`. It then returns a `copy()`. The setters call `getSettings()` inside `invokeOnCompletion` only for that side effect. `reset()` flips `realAutoStart`. `setLicenseStatus` logs through `queue.a`, a name whose meaning is unclear. The store is moving to extend Orbit's `ContainerHost<AppSettings, Nothing>`, and the data class field is `autoStart`. So I rename the field use, switch the log call to `queue.trace`, and expose the settings as an overriding `settings` property with a getter. The interface probably declares that property now; I still need to confirm it.

I keep the getter's side effects the same rather than splitting them into a separate save call. That way every caller that reads settings still persists them and syncs autostart. The completion callbacks now just read `settings`. Inside `setSettings`, the `settings` inside `reduce` needs a check: it should still mean the incoming parameter and not the new property. The explicit `intent`/`reduce` imports from `syntax.simple` probably go, because the host interface supplies them as members. `setLicense` may need a nullable key to match the store. A test should check that reading `settings` writes to disk, enables or disables autostart to match `autoStart`, and returns an equal but separate copy. It should also check that `reset` only toggles `autoStart`.